The guide screen classes and the statue model renderer override methods with meaningless parameter names such as gx, gy, b, c and f through f4. This makes the overrides hard to read and maintain. The parameters should carry descriptive names that match what they hold, with behaviour left unchanged.

In this guide window, the background-draw override func_230450_a_ takes its two trailing ints as gx and gy. The key handler func_231046_a_ takes key, b and c and forwards b and c to super untouched. Nothing in the methods explains what those values are. The trailing ints of the draw method are the mouse position, so I rename them mouseX and mouseY. The key handler's second and third arguments are the scan code and the modifier bits, so they become scanCode and modifiers. The super call has to pass the new names.

Only parameter names change, so behaviour stays the same. Key 256 is still consumed and closes the screen, and every other key still reaches super. The other Guide windows share this pattern and get the same renames. The statue model's pose method in Scp173Renderer gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. A compile check is enough here. A small test could confirm that Escape still returns true.